The menu search screen's view binding hands callers its empty-state area as a plain View. That means the code that shows or fills the empty state cannot reach the views inside it without its own lookups. I want the binding to expose the included empty-state layout as a typed binding, so callers can use its children directly, in the same way they already use the loading include.

Right now LevelupFragmentMenuSearchBinding declares field b, the view with id menu_search_empty_state, as a bare View. bind() looks it up, breaks out to the missing-id exception if it is null, and passes the raw View straight into the constructor. The progress include, g, already goes through its own binding type, LevelupViewLoadingLargeBinding. So the empty state is the odd one out. Callers who want its title, image or button have to call findViewById themselves, and that is fragile.

I want to mirror how g is treated. I will keep the findViewById and null check for menu_search_empty_state, wrap the found view with LevelupEmptyState1Binding.bind(b), and pass that wrapped binding to a constructor whose b parameter now takes the binding type. I need to import the binding from the design package. The field name b stays the same, because the calling code reads that short name. Any caller that treated b as a View, for example by setting its visibility, probably has to switch to b.getRoot(), and I still need to check those call sites.

One edge case matters. LevelupEmptyState1Binding.bind will throw if the included layout lacks one of its required ids. A test should inflate the fragment layout and assert that b is non-null and that b.getRoot() is the view with id menu_search_empty_state.